Every sound helper in the quiz screens builds a throwaway MediaPlayer with new and then overwrites it at once with the player returned by MediaPlayer.create. That wasted object, and the comments explaining it, add clutter and confusion. The helpers should build only the player they actually play.

In GrammarLatihan14Activity, playCorrectSound and playWrongSound both assign mp = new MediaPlayer() and then immediately assign mp = MediaPlayer.create(getBaseContext(), ...). Nothing is done with the first instance before it is replaced. The comment even says so. That instance is never prepared, started or released, so it is pure waste and only misleads readers. I drop the bare construction and keep the create call. I also trim the comment down to its still-true part: mp holds the player started most recently.

Playback behaviour does not change. The same resource is played, start still comes before setVolume(0.5f, 0.5f), and the completion listener is attached the same way. The identical pattern appears in many other activities under names such as mediaPlayer, player and mMediaPlayer, and I clean those up the same way. create can return null, and that was already true before, so it is left alone. A test could check that each helper plays the correct or failed sound and that the field ends up referencing that player.